CardItemBinding6, the binding for R.layout.card_item, and the other binding classes implement an interface with the unclear name a_2. They expose their root through a method a() and look up children through b_2.a. Callers and readers cannot tell from these names what the binding contract is. The bindings should expose the standard ViewBinding interface with getRoot(), so they work with code that expects ordinary view bindings.

Today CardItemBinding6 implements a_2 and overrides a() to return its CardView root. In bind it calls b_2.a(rootView, id) for thumbnail_image, card_icon_image and action_button in that order. Any null breaks out of the missingId block, and id holds the id that failed. Behaviour looks right; the problem is the contract. Nothing about a_2 or a() says "view binding root", so anything written against the androidx ViewBinding type cannot take these classes. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep the covariant CardView return type. Child lookups will go through ViewBindings.findChildViewById.

I'm swapping the whole contract, not adding getRoot() beside a(). That keeps the classes from implementing two parallel interfaces. The catch is that every caller of a() on these bindings needs a look and has to move to getRoot(). The same edit applies across CardItemBinding3, 7 and 8 and ScrollScreenBinding, and whether any remaining users of b1.a_2 and b_2 can then go still needs checking. Lookup order and the null checks stay the same. A test should inflate card_item and check that getRoot() returns the CardView. It should also remove one child and check that the reported missing id is the first absent one in lookup order.